When the service sends an activity's user group as JSON null, the workflow checklist sync does not store that activity correctly. All of the workflow's activities should still be stored, with a null user group treated as no group.

The workflow parsing in InspectionWebServices checks whether `get("ID_PI_UserGroup") == null` before falling back to user group "0". A JSON null from the service probably comes back as a sentinel object rather than a Java null, so the reference comparison never matches. The code then goes into the else branch, which expects text with brackets, and that probably fails on the sentinel. Switching the check to `.equals(null)` matches the sentinel, because such a null object usually reports itself equal to null. It keeps the existing structure, and that activity gets user group "0". A missing key is a separate case that `get` probably still rejects, so that needs a look.

The test makes the fake service's workflow 3 send the Extinguisher check (622) with a JSON null user group. It then syncs Extinguishers (702) and asserts that all 4 workflow activities for 702 land in the database, not a partial set.